The item-binding code in the main list adapter is hard to read and easy to misuse. It repeatedly casts `holder` to `MainItemViewHolder` even though a typed local, `mholder`, is already available. The helper that picks a row's cover picture has a misspelled, misleading parameter name ("postion") and a name suggesting it takes an index, when callers actually pass the picture count. I want this cleaned up so the intent is obvious to the next reader. Which picture each source shows, and when the image is hidden, must not change.

In the item branch of the bind method, the code already holds a typed `mholder` and uses it in places, for example to hide the image. Yet the Picasso `.into(...)` calls for the source icon and the cover image, plus the click and long-click listener setup on `layout`, still write `((MainItemViewHolder) holder)` each time. Those casts point at the same object as `mholder`, so they are only noise, and they make it look as if two different holders are involved. I'll use `mholder` everywhere in that branch. The tutorial branch casts to `TutorialViewHolder`, which is a different type, so those casts stay.

The real readability problem is `getPicUrlForPosition(item, postion)`. The inline comment at the call site and the method's Javadoc both have to point out that the argument is the picture count and not an index. That tells me the name is misleading. The method picks a cover picture from the count. For "微信" it takes `mPicUrls[count / 2]` when the count is above 3, and otherwise the first picture. For "网易新闻" it takes index 1 when the count is above 1, and otherwise the first. Any other source gets the first picture. A count of zero gives "". I'll rename the method to `getCoverPicUrl` and the parameter to `picCount`, and reword the first sentence of the Javadoc so it no longer calls the parameter "postion". I'll leave the rest of that description alone because it is still accurate. The call-site comment about passing a count and `mPicUrls` being non-null stays as well. I'm not changing the signature to take only the item and read the length inside. That would look tidier, but it goes beyond a rename, and keeping the count argument keeps the change purely mechanical.

Edge cases are unchanged because every comparison (`> 3`, `> 1`, `> 0`) and every index expression keeps its form. The caller's check for an empty url or the literal "ul" also stays. The method is private, so the only caller needing an update should be the bind method. Still, I'll search the file for any other use of the old name before I rename.

Since the intent is zero behavior change, a test should fix the chosen url for each source at the boundaries. For "微信": counts 0, 1, 3, 4 and 6, where 6 must give index 3. For "网易新闻": counts 0, 1 and 2. For some other source: 0 and 1. A second check should confirm that the image view goes GONE when the url is empty.